When the XMPP connection drops and Smack closes it, the chat service's attempt to leave the event bus runs on Smack's own thread. The bus only accepts the main thread, so the unregister fails. After Smack logs in again, the chat page should still send and receive messages.

Right now, connectionClosed and connectionClosedOnError call bus.unregister(ChatService.this) directly inside the Smack connection listener. Smack calls that listener on its own thread, for example the reader thread that notices a socket failure. The bus only allows main-thread use, so the call throws. The surrounding try/catch prints the exception and moves on, which leaves the service still registered. When Smack reconnects, authenticated registers the service again on the main thread. That probably fails or leaves the bus in a bad state, and the chat page then stops working.

I'll put both unregister calls into one helper that hops to the main thread with Observable.just(bus).observeOn(AndroidSchedulers.mainThread()), keeping the try/catch. Because the hop is queued on the main thread, it lands before authenticated re-registers there. The test should break the connection from a separate thread the way Smack's reader does, wait out the countdown to the next login, and then check that an incoming chat still raises a notification and a reply from the chat page reaches the peer.